Several shared helpers, types and device/analytics APIs that the web game JavaScript bridge depends on have been renamed or moved to other modules. The bridge still refers to the old names, so it no longer builds against the rest of the app. Update the bridge so it builds again, with its behaviour unchanged for web pages: logout and saved-login handling, page navigation and announcement dialogs, daily sign-in (including the emulator block), phone binding, toolbar colour, post-payment vouchers, pre-order requests and analytics tracking should all work as before.

The bridge exposes many `@JavascriptInterface` methods, and each one reaches into shared code. `logout` calls `LoginRecordUtils.markLoggedOut` and, when the page passes `true`, `LoginRecordUtils.deleteRecord`. Navigation goes through the top-level `navigateToPage`. `showPageDialog` uses `DialogHelper.showPageDialog` and `LinkRouter.route`. `SignStatusMapper` maps a `SignStatus` to a `SignAward` and checks `DeviceType.current()` to refuse emulators. Analytics goes through `SensorsAnalytics.track`. The pre-order body is built with `createJsonBody`. Those names have been moved or renamed elsewhere, so this file is now out of step with the rest of the project. Other callers are being moved the same way, for example `DeviceBrand.detectDevice()` and `SensorsAnalytics.trackEvent`.

One option is to leave the old names in place as thin forwarding shims or typealiases. That would spread the old vocabulary further, and I want a single naming scheme. So I point each call site at its new home:
- account records go through `AccountRepository` (`resetAccount`, `removeAccount`);
- device detection uses `DeviceBrand.detectDevice()` compared against `DeviceBrand.Emulator`;
- sign data becomes `TodaySignUp` and `SignAwardResult`;
- navigation uses the `startIntentActivity` extension on the activity;
- JSON bodies use the `mapToJsonRequestBody` extension on the map.

For the helpers used in many places in the body (`apiService`, `getColorRes`, `getStringRes`, `stringOf`, and the `AccountEvent` type), I use import aliases instead. `app.api.ApiManager.getInstance`, `contextColor`, `contextString`, `getAppString` and `BusEvent` come in under the names the body already uses. That keeps the edit small and limits the risk of a typo in a call site I didn't need to touch.

The other renames are one-to-one:
- `showPageAnnouncement` and `routeLink` replace the dialog and router calls;
- `BindMobileDialog.showModifyDialog` replaces `show`;
- `setToolbarColor` replaces `setStatusBarColor2`;
- `claimAllVouchers` replaces `getVouchers`;
- `showGetVoucherDialog` replaces `showVoucherDialog`;
- `trackEventWithJson` replaces the JSON-properties form of `track`.

A few things need checking beyond the signatures.
- `getVoucher` still subscribes with `ApiCallback<List<Voucher>>`, so `claimAllVouchers` has to return a list of `Voucher`. The name suggests it might be a claim action rather than a plain fetch, so I need to confirm it behaves as the old call did.
- `ApiManager.getInstance` must still return the service that has `postPreOrder`.
- `BusEvent` must still carry whatever account event members the bridge uses.
- `TodaySignUp` must still expose `isSigned` and a `signAward` typed as `SignAwardResult`, because the mapper returns `Single.just(status.signAward)`.
- `DeviceBrand` must actually define `Emulator` as a comparable value.
- In the tracking method, `properties` becomes null when JSON parsing throws, so the new tracking call must accept a nullable properties object.

Some behaviour must stay exactly as it is. In `logout`, the username is read before `UserManager.logout()`. The account is reset before logout, and removal still happens only when `obj` is a `Boolean` equal to true. I keep that order and condition. In the sign mapper, an already-signed status short-circuits before the emulator check, and the emulator path still shows the toast and returns `Single.error`. Any other device falls through to the rest of the existing sign-in logic.

A successful build is the main check. Beyond that, a test should pin down:
- `logout(true)` resets and removes the account record, while `logout(false)` and `logout(null)` only reset it;
- `SignStatusMapper` returns the existing award for a signed status and errors on a detected emulator;
- the pre-order request body still carries `pay_type`;
- tracking with malformed JSON properties still sends the event without properties rather than throwing.